HttpPostTextTask refers to the same logger in three ways: a `Log` alias import, a direct `Logger` import, and a local `logger` variable holding `Logger`. That makes the code harder to read and search. It should use `Logger` directly and consistently everywhere, with no change in behaviour. The sibling GET task should be cleaned up the same way.

HttpPostTextTask imports `core.Logger` twice, once plainly and once aliased as `Log`. `doRetry` logs through `Log.debug`. The IllegalArgumentException handler copies `Logger` into a local `val logger` and then calls `put` and `logException` on that copy. All three names refer to the same object, so the indirection adds nothing. It also makes grepping for logger calls unreliable.

I'll drop the alias import and call `Logger` directly: `Logger.put`, `Logger.logException` and `Logger.debug`. The debug message text stays "AndroidPostTextTask.doRetry(), url=" + url as it is. HttpGetTextTask has the identical pattern, so it gets the same edit to keep the two classes aligned. After the edit I should search for any remaining `Log.` uses in both files, because removing the alias would leave them unresolved. Since nothing behavioural changes, a successful compile is the real check. The existing tests of these tasks should pass unchanged.